In PostDetailTransformer and the sibling mapper, handler and consumer classes around PostFeedRepository, the PostListQuery field and parameters are called `argument`. The name says nothing about what the value is. They should be renamed `query` everywhere, so the RxJava callbacks read clearly and consistently, with no change in behaviour.

PostDetailTransformer is a small Func1. It holds a PostFeedRepository owner and a PostListQuery, and its call casts the input to ApiPostDetailResponse and forwards both to owner.cachedFeedPostsForDetail. The query is stored in a field named `argument`, and the private constructor and static factory `of` use the same name. The name is generic and hides the meaning. Every sibling class repeats the same pattern: PostDetailMapper2/3, PostListMapper, UserPostListMapper(2), UsersPostListMapper, PostDetailHandler, PostDetailConsumer(2).

I'll rename the field and the parameters to `query` in this class and in each of those classes together, so the naming stays uniform. The field is private and the factory's parameter name is not part of any caller's contract, so call sites of `of` need no change. The field type, the casts and the repository method each class calls all stay exactly as they are, so this is purely cosmetic. Compiling is the real check. Existing tests that feed a response through `of(...).call` should still see the same query reach the repository.